In the HVAC relay settings page, if a field is left empty or holds non-numeric text, switching to another relay throws a NumberFormatException. Every setting after the bad field is then silently lost. The window timeout field in particular accepts any text. A field that does not parse should keep the relay's current value, and the other fields should still be saved.

Right now storeToDevice in HvacRelayPanel calls Long.parseLong, Integer.parseInt or Double.parseDouble directly on each text field. The first empty or malformed field throws NumberFormatException, so none of the setters after it run. The relay keeps a half-stored state and the switch to the next device is broken. The window timeout field has no range document, so "4x" can be typed into it freely. Other fields can probably be emptied too. I want each field to fall back to the device's own value when its text does not parse, using ByteUtils.parseIntOr and parseDoubleOr.

This beats one try/catch around the whole block, because a single bad field must not stop the rest from being stored. The setback fields need care. Their fallback has to be the Fahrenheit value that loadFromDevice shows, so I convert back with celsiusToFahrenheitRounded before the forward conversion. For the unlock code, I parse it as a double and cast to long, since at most ten digits fit a double exactly. The field comment about Integer.parseInt has to be updated too.

The test should set known values on a relay and then edit the fields. It empties the unlock code and the auto-off field, puts "4x" in the window timeout, and sets the lockout timeout to 90. It then switches to another relay with store. It checks that the unlock code stays at its current value, that auto-off stays 30 and the window timeout stays 40, and that lockout becomes 90. The lockout check proves that fields after a bad one are still stored.